EnterPhoneNumberFragment should share the common authentication-flow base fragment with the other login and registration screens. Today its Hilt declaration does not say which base class its generated parent extends, so it cannot reliably get that shared behaviour or its injections.

Right now EnterPhoneNumberFragment has a bare @AndroidEntryPoint and extends Hilt_EnterPhoneNumberFragment. In the form that extends the Hilt_ class directly, Hilt needs the annotation to name the real superclass so the generated class knows what to extend. With no value, the fragment has no declared base. That probably fails annotation processing, or at best leaves the fragment outside the auth base the rest of the flow uses. I am moving the login-flow fragments onto BaseAuthenFragment in the same way: VerifyPhoneNumberFragment, VerifyEmailFragment, LoginFragment, LoginNewFragment, ForgotPasswordFragment and UserProfileFragment. So here I pass BaseAuthenFragment::class to @AndroidEntryPoint and import it, and keep extending the Hilt_ class.

I am not going back to extending a base class directly with a bare annotation. The sibling fragments all use the Hilt_ plus explicit-value form, and mixing the two styles would be confusing. Any member this fragment overrides still needs a look to confirm it matches BaseAuthenFragment's signatures. A test should check that the fragment is an instance of BaseAuthenFragment and that its @Inject fields are populated when it attaches.